Two bugs in the Bible database helper need fixing. First, once the database is closed, later calls to open it can leave callers with no usable connection. Second, marking a verse with any value other than 1 cannot be undone by marking it again, even though the marked-verses list shows it. Reopening and toggling marks should both work reliably.

The helper keeps a shared connection counted by `openCount`. Right now `close()` closes `db` regardless of the count, calls `super.close()`, and leaves `openCount` at its old value. The counter then probably still looks positive, so the next `openDatabase` likely skips reopening and hands back a closed handle. I will reset `openCount` to zero in `close()` so the next open starts fresh. How `openDatabase` uses the counter still needs a look to confirm this is enough. Making `close()` decrement instead would keep the mismatch whenever it is called fewer times than open.

`isMarked` only counts a verse as marked when the stored value equals the string "1". `getMarkedVerses` counts any nonzero mark. So with another `markValue`, a second toggle writes the mark again instead of clearing it. I will make `isMarked` read the column as an int and test for nonzero, so both agree. Tests should cover reopening after `close()` and toggling a mark with a value other than 1.